A new Robolectric test for the profile screen's Plan and Access tabs has to wait on a view model, the same way the login test already does. The helper that drives the main looper until a condition holds is private to the login test class, so the profile test can't use it without copying it. The wait logic should be shared by every UI test, so there is one definition to maintain.

LoginTest defines a private `until(done)`. It checks `done()` up to 301 times. Between checks it advances the main Robolectric looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms on the real clock. If the condition still fails after that, it asserts "timed out". The main looper is where the view model's scope runs, so this is how the login flow reaches states such as `state.value.code != null`. The coming ProfileTest waits on `ProfileViewModel` in the same way: the family loading, a note with a given resource, text appearing in the compose tree. Copying the helper would give two loops that can drift apart.

The shared test-support file already holds `startStub`, `call` and `signIn`, so I'll make `until` a top-level function there with the same body and timings. Its imports (`Looper`, `shadowOf`, `Duration`, `assertTrue`) go with it. The doc comment should now say "view models'", plural. LoginTest then imports `com.lanveren.tv.until` and drops the imports it no longer uses. Callers don't change, so the existing login tests need to keep passing unchanged.